The carousel mappers, including FavoriteItemMapper, implement a function interface with an unclear name, `com.a.a.a.b_2`. Other code across the app is moving to the Lightweight-Stream-API names. These mappers should use the library's real `Function` type so they stay compatible with callers and remain readable.

FavoriteItemMapper is an internal Kotlin object used by AssetUtils.toItems. It implements `b_2<Target, CarouselItem>` and overrides `apply` to return `CarouselFavoriteTarget.from(target)`. That name says nothing about what the type is. The same code base is replacing these calls with the annimon stream names: `Stream.of`, `map`, `filter`, `distinct` and `collect` with `Collectors.toList`. Anything that still implements the old type will probably stop type-checking where it is passed to the new `map`. So the mapper has to implement `com.annimon.stream.function.Function<Target, CarouselItem>`.

The interface keeps the same `apply` signature, so only the import and the supertype change. The covariant return type, CarouselFavoriteTarget as a subtype of CarouselItem, still overrides correctly. ContinueWatchingItemMapper and KidsPresenter's TargetToItemMapper need the same treatment. AssetUtils.toItems probably does too, and I still need to look at it. A test should check that the mapper, passed through toItems, still yields CarouselFavoriteTarget items for each Target.